The typography and toolbar style slots read from ThemeAccess (caption, body, titleStyle and others) are declared at their use sites as ScreenPresenter2. That is the wrong type for a text style. The local variables should carry the type the theme actually exposes, so the code compiles and reads correctly across all screens.

In the margin level row, the caption style for the level type and the one for the percent text are both stored in locals typed ScreenPresenter2. They are then passed as the style argument to TextComposables.text. The theme's style fields, such as caption, body, toolbarStyle and titleStyle, appear to be a different type, named qw2. That name is unclear, but it is the one the field and the text calls expect. The ScreenPresenter2 declaration is a mismatch and probably a misattributed type name.

The fix is only to retype the declarations. The calls and their arguments stay the same. The same mislabelling shows up in many files: delete profile, wallet details, whitelist, confirmation dialogs, list items, lock screen and wallet cards. Every one needs the same change. Any ScreenPresenter2 import that goes unused afterwards should probably be dropped, and that still needs checking. A successful compile of each affected screen is the main thing to verify.